The market screen's drawing code calls the shared sprite and panel helpers by names that disagree with how other screens, the creature code and the renderer call the same helpers. The same kind of draw goes by a different name depending on which file you read. The helper APIs are being settled on one name per operation, and the market screen needs to follow them. Otherwise it probably stops building or drifts out of step. Its ring backgrounds, tier icons and currency sprite must look exactly as they do now.

The market screen draws its 130×130 ring background in both mode 0 and mode 1 through CacheKeys.drawPanel, passing canvas, sprite 61, rotation 0, a position and a size. It draws the tier icons through IconRenderer.drawSprite with a scale of 85 and anchor 3. The sprite next to the currency total uses CacheKeys.drawImage with sprite 228 and value 80. Other call sites use different names for the same argument shapes. Elsewhere the seven-argument sized fill from CacheKeys is spelled drawSlot, the six-argument draw ending in 80 is drawSprite, and the icon draw with a scale and anchor is IconRenderer.drawIcon. The market screen's names are the odd ones out.

I'm going to rename the calls and leave the arguments alone. drawPanel becomes drawSlot, drawImage becomes CacheKeys.drawSprite, and IconRenderer.drawSprite becomes drawIcon. Each old call already matches its target by argument count and order, so the originX/originY setup, the tier-offset maths and the cell layout can stay as they are. The alternative is to keep the old names as thin wrappers, but that keeps the confusion this change is meant to remove. One trap: in ScheduleScreen, CacheKeys.drawSprite used to be the seven-argument slot fill and is now the six-argument sprite draw. Calls therefore have to resolve by arity, and I'll check that no leftover seven-argument drawSprite call lands on the wrong overload. drawIcon also has several overloads, with six, seven and twelve arguments, and the seven-argument one needs to keep the same meaning as the old IconRenderer.drawSprite.

Other screens using the old names need the same treatment, so I'll search the project for remaining drawPanel, drawImage and IconRenderer.drawSprite callers. As a test, I'll render mode 0 and mode 1 of the market screen before and after and compare the pixels. The outer and inner ring backgrounds, the tier icons at their column and tier offsets, and sprite 228 beside the formatted total should all come out the same.